In ClassicPlayerTest, two tests that star a favourite from the root home screen each spell out the same setup by hand. That setup builds the startup states, jumps to Home, sets Screens() as the content, clicks a section, waits for a category, clicks it and waits for a row. One test does this for LIVE TV, NEWS and Harbor News. The other does it for MOVIES, CONTINUE WATCHING and Holiday Rush. The copies can drift apart, and each new sidebar test would copy the same lines again. I want one shared way to set this up, with each test saying only which section, category and row it needs. Test behaviour must not change.

Today okOnTheSidebarAfterTheFirstFavouriteReopensItsCategory and the CONTINUE WATCHING favourite test open the root UI in the same way. Each calls backend.startupStates(api, manager) and sets screen.value to StartupState.Home. Each renders startup.Screens(), then clicks the section text, awaits the category, clicks the category and awaits the row. Only those three strings differ between the two tests. Everything after the setup is specific to each test. In the first it is the long press on the focused row, and in the second the yellow key press. The waits on LibraryStore come after that in both.

I plan a private helper in the test class that takes the section, category and row strings and runs exactly those steps in the same order. Both tests will call it in place of their inline copies. Its KDoc should say that it drives the root's Screens(), which rebuilds the sidebar's categories on each save of the library. That rebuild is the reason these tests go through the root at all, and it also sets them apart from the other tests in this class, which probably set up their content some other way. I keep the helper narrow and don't fold in anything test-specific, like clearing favouriteChannels or seeding the current movie. Those stay in each test, so the helper must not clear or seed state itself.

I also considered returning the startup object from the helper. Neither test uses it after setup, so it can stay local for now. No assertions need to change. The check is that both tests still pass unchanged. The existing await helper handles the timeouts, so the helper does nothing new around waiting.